The Bluetooth-enable request code is a bare 15 that is repeated where the request starts and where IntersectionsFragment checks the result. The value should be defined in one shared, named place, so the two sides cannot drift apart and the code reads clearly. Image-picker and network-status codes have the same problem.

Right now IntersectionsFragment.onActivityResult compares requestCode against a literal 15, with only a comment to say it is the enable-Bluetooth request. BluetoothUtility launches ACTION_REQUEST_ENABLE through origin.startActivityForResult using the same literal. Nothing ties the two together. If either side changes, the fragment would quietly stop treating a cancelled enable request the same as Bluetooth being switched off. I am moving the value into a shared BluetoothConstants.REQUEST_ENABLE_BT and referring to it from both places. I could have put the constant on BluetoothUtility itself, but a small constants holder keeps the fragment from depending on the utility class just to read a number.

The value stays at 15, so behaviour does not change. The fragment needs the import, and the now-redundant comment can go. Since the same cleanup covers 2435 (ImageManager.RESULT_LOAD_IMAGE) and 9090 (NetworkTask.NO_CONNECTION), I should probably search for any remaining literal uses of those values. TribeDetailActivity's INVITE_REQUEST_CODE still needs to stay distinct from the image code. A test should check that the code sent when launching the request matches the one the fragment handles.